When the track info dialog opens from this item callback, the dialog is prepared before the title, description and the empty artist, album and year fields are assigned. It can therefore show cleared data. It should be prepared from the final values, as the lookup path does, so the dialog shows the item's actual information.

Right now `run()` removes dialog 3, clears the track info views and calls `prepareTrackInfoDialog()`. Only then does it set `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum` and the remaining fields from `item` or empty strings. After that it calls `updateTrackInfoViews()`, sets `showingTrackInfo` and shows dialog 2. Preparation therefore runs against the cleared state. Whatever it reads or builds probably reflects stale or empty fields rather than the item's title and description.

I'll move `prepareTrackInfoDialog()` so it runs after the fields are assigned, `updateTrackInfoViews()` has run and `showingTrackInfo` is true, right before `showDialog(2)`. Calling it a second time at that point is less clean than moving the single call. I'll also trim the comment, because the "prepares before the fields are set" difference stops being true. Artist, album and year still stay empty. The sibling runnables in other classes share the same misordering and get the same reordering. A test should check that the prepared dialog shows the item's title and description, not blanks.